The area validation code calls RxJava and logging through short, meaningless names like `o_2`, `J`, `Y` and `a_2.b()`. This makes the code hard to read and maintain. I want it to use the normal RxJava `Observable` API and the app's logger, with behaviour unchanged.

Right now AreaValidator is a function from two strings to an `o_2<AreaValidation>`. It calls `getAreaFromLocation` on the repository and transforms the result with `J`. In that block it throws a Throwable carrying `errorVerbose` when the envelope is not successful. Otherwise it returns ValidArea or NotValidArea depending on `isvalid()`, and logs the model through `Log.d`. At the end it applies `Y(a_2.b())`. From how the neighbouring presenters use these same names, `o_2` is Observable, `Y` is subscribeOn and `wd.a_2.b()` is the io scheduler. The names themselves are unclear and carry no meaning.

I'll switch to `Observable`, `map` (and `return@map`), `subscribeOn(Schedulers.io())`, and `AppLogger.debug` for the log line. The logic, the labels and the lack of an observeOn stay exactly as they are. The repository's return type probably has to be an `Observable` for this to compile, so I still need to check it. A test should pin three things: a failed envelope surfaces as onError with the verbose message, a valid area maps to ValidArea, and an invalid one maps to NotValidArea carrying its message.